The timeline tests each carry their own copy of the code that finds the event list on the year page that shows. EventRowsTest and TimelineTest also have their own variants of it, and TimelineTest keeps a private helper for pulling a list down. These copies drift apart. The loop in EventRowsTest that scrolls a row into view also spins forever when the text never appears. I want one shared way for tests to reach the shown year's list that tolerates the timeline not being open yet. I also want the scrolling search to be bounded like every other wait in the tests.

Right now EventRowsTest has a private timeline() that returns tab("TimeLine").getView(), and a private list() that walks the ViewPager's children. It picks the child whose getLeft() equals the pager's getScrollX() and returns its lvEvents. TimelineTest has almost the same list() built on its pager() helper, plus a private pull(). I am moving list() and pull() up into PageTest so that both tests, and any later ones, share them. The shared list() has to return null when tab("TimeLine") is null. That lets waitUntil conditions call it before the timeline opens, and text() has to accept a null root for the same reason.

In EventRowsTest this means timeline() and list() go away, along with the ExpandableListView import. The year-page test waits on text(list(), "March") instead of text(timeline(), "March"). This is a bit stricter, because the month header now has to be in the shown page's list and not anywhere under the timeline view. The ViewPager lookup for the page-title assertion is then spelled out inline through tab("TimeLine").getView().

find() currently loops with a plain for that calls setSelection(i) and a no-op waitUntil(() -> true) until the text shows, with nothing to stop it. I am folding the whole search into a single waitUntil. The condition returns true once text(list(), text) is found, and otherwise advances the selection through a one-element int array, because the lambda cannot mutate a local. A missing row then fails at the waitUntil limit and does not hang the run.

The tests should still pin down the same behaviour: rows are found after scrolling, and tapping "View the full year" lands on the 2001 page showing March. TimelineTest's pull-to-reload checks should now run through the shared pull().